The logic that starts the PIN-reveal verification needs to run outside the card PIN reveal view model class itself. Today it cannot reach the biometric-state use case or the main-thread handler, because both are private, and the state flow is only reachable through a property accessor. These members should be reachable from same-module code as plain fields, so the verification start can be split out without changing behaviour.

Right now `getBiometricStateUseCase` is a private constructor property, `mainHandler` is a private Handler on the main looper, and `mutableState` is an internal property compiled with a getter. The verification start opens the security sheet with an empty input. Then, if the use case reports biometrics and `biometricState.value` is not `NoneUseCase`, it calls `showPinRevealed()`. I want that step as an extension on the view model in the same package, and an extension can only see non-private members. So I am widening `getBiometricStateUseCase` and `mainHandler` to internal instead of moving the logic back into the class or adding forwarding methods.

I am also marking `mutableState` and `mainHandler` with `@JvmField`. That way Java-side or test code can reach them as plain fields, without going through mangled internal getters. `state` must keep pointing at the same flow instance as `mutableState`, so collectors still see every update. `hideRunnable` stays private. A test should check two things. First, starting verification always resets the sheet's input to empty. Second, the biometric prompt is requested only when both biometric conditions hold.